Several shared classes and members that this click listener depends on have been renamed across the project: the app-wide helper, the preferences holder and its preferences field, the callback dispatcher, the theme-color methods, the day view's owner field, the alarm's per-day array and the keyboard listener and its key method. This listener still uses the old names, so it no longer builds. It needs to match the new names while behaving exactly as before for theme picking, day toggling and keypad input.

The listener has three branches. In the themes branch, index 0 opens a ColorPickerDialog. The dialog starts from the stored "color_eyedropper" value, which defaults to -1, and gets a callback object built with the activity and type 17. Any other index applies a preset theme color from the helper. In the day branch, a toggle updates the view background, writes the selection into the SetAlarmActivity's alarm array and refreshes the next-alarm text. The default branch passes the key index to the KeyBoardView's listener, or drops it when no listener is attached. None of that logic is wrong. The code just refers to names that no longer exist: the helper moves to AlarmUtils, the prefs class becomes AlarmHelper and exposes `secondary`, and the dispatcher is now TaskDispatcher, which implements ColorPickerCallback.

I do a straight rename rather than adding compatibility aliases. Aliases would keep two names alive for the same thing, and the sibling files in this change are already using the new names. The old MultiCallback import goes away. I am relying on TaskDispatcher type 17 being the branch that expects a ThemesActivity target. Its own comment warns that a mismatched type and target only fails with ClassCastException when the callback fires, so I still need to check that branch directly.

Two edge cases carry over unchanged. First, the day index has to be valid for both the day views and the alarm's `flags` array. Second, a null `keyListener` must still swallow the key. Tests should check that index 0 opens the picker seeded from the stored color, that other indices call `selectScreenColor` with `getScreenColor`'s value, that toggling a day flips the matching flag and updates the text, and that a digit reaches `onNumber` only when a listener is set.